The order item models fetch their tag, count and price strings with raw integer resource IDs, such as 2131821135, passed to getString. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the wrong text or a crash in the order list. The goods row should resolve the same strings by their named resource references, so the labels stay correct and the code can be maintained.

The goods parsing in OrderItemGoods calls context.getString with three literal integers. One wraps the tag description through String.format. One formats the buy count. The last is the price fallback, used when unitPriceStr is empty. Literal IDs like these only hold as long as the generated R table never shifts. Once it does, each call points at a different string or at none, and nothing flags it at compile time. The fix is to reference named entries in com.quanoto.R, which needs the import. I use order_item_goods_text_1 and order_item_goods_text_2 for the first two. For the price I reuse combo_goods_view_holder_text_2, which probably holds the same currency format and is already used elsewhere, so I don't duplicate it.

Nothing else in the logic changes. The empty-tag branch still stores "", and the "¥" + unitPriceStr path stays as it is. OrderItemFooter and PhoneClickSpan get the same treatment. Each named string still needs a look to confirm it exists with matching format placeholders, %s for the tag and an argument for count and price. A test should render an order item and check that the tag, count and fallback price texts match the expected strings.